Some sites serve a video stream's segments under picture, page or script names, such as a numbered .png, so the page's video is never offered for casting. Facebook pages also hide their video from the normal detection. I want these videos found and listed like any other media. Ordinary images must not be mistaken for video, and checking must not flood the network.

Today `onLoadResource` adds a resource only when `isMediaUrl(url, null)` says it is media. A segment renamed to something like 12.png fails that test and is ignored. I plan to keep the media branch as it is and add a second path. The path is the url with its query and fragment cut off. If its last part ends in digits before one of the listed extensions, I store it in `checkUrl` with `checkReferer`, then run a background check (`WebViewActivity$258`, an unclear name) that reads the file's first bytes. I chose this over widening `isMediaUrl`: going by the name alone would turn every numbered logo into "video". I return early when the view is null or is not `webView`, or when the url is empty. To stop probes from piling up, a new probe starts only while `checkUrl` is null, so one runs at a time, and only while `failCount < 3`.

For Facebook, after the page finishes I post the page-script runnable `WebViewActivity$259` when `pageHost` ends in "facebook.com". It runs before the saved-logins key runnable. A test should load logo3.png whose body is zeros and expect `failCount` to become 1 and `checkUrl` to be cleared. It should then load 12.png whose bytes look like a stream and expect "tsfake:" plus that url in the down list, with `failCount` back to 0.